The recommendation notification listener implements the image loader's listener interface under an unclear name, com.nostra13.universalimageloader.core.d.a_2, with callbacks called a and b that differ only by parameter list. It should use the library's real ImageLoadingListener callbacks, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, so each callback's purpose is readable and matches the library's documented interface.

Today NotificationImageListener implements core.d.a_2 and overrides a(String, View), a(String, View, Bitmap), a(String, View, FailReason) and b(String, View). Only the bitmap overload acts: it asks owner.service.buildNotification for a notification from media, index and the bitmap, and continues only when that result is not null. The other three just return. From the parameter lists I map a(uri, view) to onLoadingStarted, the Bitmap overload to onLoadingComplete, the FailReason overload to onLoadingFailed, and b to onLoadingCancelled. With overloads named alike, swapping two of them would compile without complaint, so the proper names are worth having.

I am renaming, not changing behaviour. The bodies and the try around buildNotification stay as they are, and the empty callbacks stay empty. The other listeners, ThumbnailLoadListener, SaverImageLoadListener, ImageLoadListener and ImageLoadRetryListener, move to the same interface in the same change, so every caller probably needs to pass ImageLoadingListener. A test should check that a completed load with a bitmap posts the notification, and that failed, cancelled and started loads do nothing.